The recompose helper for the companion home screen drives `CompanionHomeScreen` by hand. It implements a raw `(Composer?, Int) -> Unit` function and feeds the screen the composer plus three hand-built changed-flag words. This depends on Compose runtime internals and breaks easily. It should be an ordinary composable call that passes only the screen's own arguments and lets the Compose compiler handle composer and flags.

Right now `CompanionHomeScreenRecompose` implements `Function2<Composer?, Int, Unit>`. Its `invoke` ignores the incoming `changedFlags`. It replays the flag words captured at construction, sets the lowest bit of `changed` with `or 1`, and routes each word through `updateChangedFlags`. It then calls `CompanionHomeScreen` with the composer and those three ints appended after the eleven real arguments. This couples source code to the compiler's calling convention. If the target's signature or flag layout shifts, it silently misbehaves. I'll drop the `Function2` supertype and make `invoke` a `@Composable operator fun`, so the call passes just status, isReady, relayState, agentStatus and the seven callbacks. The `updateChangedFlags` import goes away and `Composable` comes in.

I'm keeping the `composer` and `changedFlags` parameters and the captured `changed`, `changed1` and `defaultFlags` fields for now, so the constructor and call sites stay put. They become unused, and whatever calls this helper probably still treats it as a `Function2` and needs a look. The sibling row and top-bar classes are moving to the same composable-operator form. A test should confirm the screen still renders with all eleven arguments forwarded in order.